In the portfolio list, a row sometimes flashes its background as if the price changed when it did not. This happens when a recycled row view is reused for a different stock and the new stock's price differs from the old one's. A row should flash only when the same stock's price has changed since that view last showed it.

Right now getView compares the current price against the price stored as the tag on holder.tv_xj. That tag is set at the end of every bind. When the tag is non-null and showbg is on, the row sizes ll_bg to ll_ll's width and height and flashes. Because ListView recycles views, the tag holds whatever price that view last displayed, which may belong to a different stock. Scrolling, or any reordering that rebinds a view to another row, therefore triggers false flashes. The stored price carries no memory of which stock it came from.

I'll give ViewHolder a field for the code last bound, set it next to the tag at the end of getView, and add a condition that it is non-null and equals stockInList.m_code. A null code, meaning a freshly inflated view, counts as a mismatch. An alternative would be keying a map by code, but the holder already pairs naturally with the tag. A test should show that binding a view to stock A and then to stock B with a different price does not flash, and that rebinding it to A with a new price still does.